The data-binding classes in the run screens implement several different click-callback contracts that each use a different method name. Clicks should go through one shared click-listener contract with a single callback method, so every binding is wired and read the same way.

This binding implements ClickListener.Callback2 and receives clicks in onCallbackClick(int sourceId, View callbackView). Other bindings in the same area use other contracts for the same job. Some implement Callback.Listener with _internalCallbackOnClick. Others implement ClickListener.Listener with _internalCallbackOnItemClick. Because of this split, the listener objects and their receivers don't match up across screens. I'm moving this class onto ClickListener.Callback and renaming the override to onItemClick, keeping the same (int, View) signature. The sibling bindings get the same rename, so there will be a single method name and a single interface. I'm not adding another adapter interface.

The body stays the same, including the odd guard `listener != null && listener == null`. That guard can never be true, so clicking does nothing. I'm leaving that behaviour alone in this change. Whatever creates the ClickListener for this binding still needs a look, to confirm it routes through Callback and onItemClick. A test should pin down that the type compiles against ClickListener.Callback and that onItemClick with source id 1 doesn't throw.